On the change-password screen, when the save request fails, throws, or comes back without a usable result, nothing tells the screen that the request ended. The user gets no feedback and may be left waiting. Every outcome should reach the screen so it can react, and a missing result should not crash it.

Right now the background thread in UserInfoEditPWDActivity posts a message to mHandler only when it has a result string to put under "relust". If the request throws, or that branch is skipped, the thread just ends and the handler never runs. Whatever the handler normally does when a request finishes, probably closing a loading dialog or showing an error, never happens. The handler also reads "relust" with plain getString. On a message without that key, it would pass null to new JSONObject.

I'll have the thread return right after it sends the real result, so only one message goes out. Every other path falls through to mHandler.sendEmptyMessage(0). In the handler I'll read "relust" with a default of "". Parsing "" then throws a JSON error instead of a NullPointerException, and the handler's existing catch probably turns that into its normal failure path. I still need to check that the catch covers it.

I prefer this to adding a separate message code, because the handler keeps one entry point. The same fix applies to the sibling activities that share this pattern. A test should pin down three things: a failed request still causes exactly one handler call, a successful one causes exactly one, and an empty message does not crash the handler.